The route-building code in RouteToNodeCommand still configures MoveActorCommand and GoCommand through Java-style setter and getter calls, such as setState2, setCompleteOnEnd, setOffset, getDestination and getFinishNodeIndex. Those command classes are now meant to be used through plain Kotlin properties, so these callers no longer match how the commands are used elsewhere. Neighbouring code is moving to the same property style. The wanted outcome is that this class reads and writes the same command state through property syntax. Route planning must behave exactly as it does now: same nodes, offsets, flags and queue order.

RouteToNodeCommand builds a queue of movement commands. The helper createNodeCommand makes a MoveActorCommand for a node index. It copies state2, turns completeOnEnd off and forceFlip on, using setter methods. The path-walking code commits a command wherever the direction angle changes. It marks those commands world-positioned, and for the final leg it picks either a GoCommand with exact and stopAtEnd or a node command with stopTracksOnExit. The final-leg adjustment reads destination and finishNodeIndex from the last two queued commands through getters, then may rewrite offsets and flags on a replacement command.

I'm making this change because MoveActorCommand and GoCommand expose these fields as Kotlin properties now. The same conversion shows up in GoCommand itself and in the grazing and grandpa behaviours, where setCheckExit and setOffset become assignments and getNav() becomes nav. Explicit setX/getX calls are the leftover style, and this file should match the rest. If the old accessor functions no longer exist, it probably won't compile until it's updated.

I'll do a mechanical rewrite: every setX(v) becomes x = v, and every getX() becomes x. The evaluated expressions stay as they are. In particular, the Point2 built from offset.coords()[0] minus or plus stopOffset stays the same, and so does the safe-call chain, command0?.destination falling back to state2.getPositionRelativeToOrigin(). The non-null assertion on command1.destination stays, because the property is still nullable there, so that site behaves the same. I'm not changing calls on other types, like state2.getPositionRelativeToOrigin(), getImageSpaceDelta, or arenaActor.getTrackDebug(). Whether those have property forms is a separate question, and touching them here would widen the change for no reason.

One thing I considered was adding `apply {}` blocks or named constructor arguments for createNodeCommand. That would rearrange the setup code instead of just swapping accessor syntax, and it would make the review harder to check as behaviour-neutral. A straight one-to-one replacement keeps the order of assignments identical. Order matters in one spot: after createNodeCommand sets completeOnEnd false and forceFlip true, some callers set worldPositioned or stopTracksOnExit, and the exact/non-stop branch overrides worldPositioned and completeOnEnd on command1.

As for edge cases, the setters might carry side effects beyond storing a value. If a property setter does more than a plain field write, the assignment syntax still calls it, so behaviour carries over as long as the property's setter does what the old setX did. I should still check that MoveActorCommand's offset and destination properties map to the same backing state the old accessors used. I also need to check that destination is still computed lazily, or stored, the same way, since the final-leg logic depends on reading it before the command runs. Other callers across the project, like the GoCommand, GrazingBehavior and GrandpaDigging sites, already use the same property style. Any remaining setExact or setTarget calls elsewhere probably still need converting.

A test should build a route over a small nav graph with a turn in it. It should then check the queued commands: their finish node indices, offsets, and the worldPositioned, completeOnEnd, forceFlip and stopTracksOnExit flags. It should cover both the exact-and-not-stop path and the canFlip adjustment, where offset x shifts by stopOffset. The results should match what the current code produces.